The Robolectric tests that walk through the permit screens borrow their UI helpers from scattered places. Finding a view by its text goes through `Permits.find`, and clicking goes through `PermitTest.click`. So a review test and an acceptance test both depend on other test classes just to locate and press a view, and each file handles row lookups its own way. The wanted outcome is one shared place for these UI steps, used the same way by every test (review, chain, safety-measure confirmation, four-orders). The tests should keep passing with unchanged behaviour.

Today the review test finds the "审核" tab text inside `rv_tab` with `Permits.find`, takes the parent of that text as the row's action tab, and presses it and the `btn_sure` buttons with `PermitTest.click`. The reject case does the same for `radio_2` and then checks the "请输入审核意见" toast. `TestSupport` already holds the shared mechanics: `await`, `next`, `pickPicture`. So the clicking and finding helpers sit in the wrong classes. `Permits` is probably mostly about seeding permit data, and `PermitTest` is a test class in its own right, which makes one test depend on another just for a tap.

I want to move finding and tapping into `TestSupport`, as `find` and `tap`. A row helper goes there too, because the chain test has a private `row(...)` that should become `TestSupport.row`, and its `RecyclerView` import may then go unused. I could leave thin wrappers in `PermitTest` and `Permits`. But that keeps two spellings alive, and the point is that each test reads the same way, so I switch every caller: the review, chain, safety-measure and four-orders tests, plus any others that use the old helpers. `PermitTest.shows` and `PermitChainTest.open`/`sign` are not part of this move and stay where they are.

The semantics must not drift. `find` must still return null when nothing matches, because the `await` conditions and `assertNull(... "动火令")` rely on that. It must also keep matching multi-line text such as "预约审核-\n措施确认" exactly. `tap` must behave like the old click, so that listeners, including those on parent rows, fire the same way. The tests themselves are the check: after the switch, every flow should still reach the same screens, toasts and states.